On the add-work screen, two image problems get in the way. After the image slots are reset, no slot is visible, so the user has no place to tap to add a first picture. Also, deleting a picture from the middle moves the pictures after it up a slot, but their stored image numbers stay where they were. The numbers then no longer match the pictures, so later saves or uploads can refer to the wrong images.

Right now initImgs clears the tag on all six ImageViews and sets every one of them to GONE. That includes iv_img1, which is the entry point for picking an image, so after a reset the user sees no slot at all. The fix is to leave iv_img1 VISIBLE while slots 2 through 6 stay hidden, and to update the doc comment to match. The method still does not reset mImages or mImageNos.

The delete routine clears mImages[mIndex - 1] and then walks the array. From the deleted position onward each entry takes its successor's value, and the last entry takes "". mImageNos is never touched, so after a delete the slots and their numbers go out of step. I want mImageNos cleared at the same index and shifted in the same loop, with the same rule: take cnt + 1 if it is in bounds, otherwise "". Keeping the two arrays moving together in one pass is simpler than rebuilding mImageNos afterwards. A test should delete slot 2 of three filled slots and check that both arrays now hold the former slots 1 and 3 in positions 1 and 2, with position 3 empty. It should also delete the last slot, and check that after initImgs only slot 1 is visible.